On the two-factor verification screen, tapping Verify with an empty code sends nothing, but the loading view stays up and the screen looks stuck. An empty tap should leave the screen usable so the user can type a code and try again.

The verify handler in RootTwoFactorAuthenticationActivity calls showLoading(true, verifyingToast) before it checks the code. It only calls LoginClient.verifyOtp when editTextTwoFACode is non-empty. With an empty code no request goes out, so no callback ever hides the loading view again, and it stays visible. I could move the showLoading call inside the non-empty branch instead. The smaller fix is to add an else branch that calls showLoading(false, verifyingToast). That keeps the order for the normal path as it is and matches the comment, which I'll update.

In AccountTest, right after the activity is set up, the test should click btnVerifyTwoFACode with the field empty. It should then assert that loading_view is GONE before it goes on to type a wrong code. This pins down that an empty tap is a no-op for the UI. I'll probably also check that showLoading(false) really sets GONE rather than INVISIBLE, since the assertion depends on that.